The test that checks every RPC on an unoverridden service base answers "unimplemented" only covers the donation service. The meditation service now has a full generated stub with many methods, so it needs the same guarantee. A forgotten method should fail loudly, not hang or misbehave.

UnimplementedTest iterates a static SERVICES array of BindableService instances. Each one is an anonymous subclass of a service's ImplBase that overrides nothing. For every method, it checks that the call answers as unimplemented. Today the array holds only the DonationServiceImplBase. MeditationServiceGrpc now registers 49 RPCs through bindService, 47 unary and 2 bidirectional streams, so its defaults are untested. The new MeditationServiceTest overrides only scheduleSitting and the two session streams, so it does not reach the defaults either.

The smallest fix is to add an empty MeditationServiceImplBase subclass to SERVICES and import MeditationServiceGrpc. The existing loop probably walks each service descriptor's methods, so both unary and streaming calls should be covered without new test code. I would rather not write a separate per-method test, because the shared array keeps one pattern for every service. The two bidirectional streams are the case to watch. I still need to check that the harness handles a streaming call and not only unary ones. The test should pin down that all 49 methods answer as unimplemented.